The configuration mapper builds the calls config with the argument names isPopupEnabled and isAccountMenuEnabled, and callers read those same names back. CallsConfig only knows these flags as isInPopupEnabled and isInAccountMenuEnabled, so that code does not compile. CallsConfig should accept and expose the popup and account-menu flags under the names callers use.

CallsConfig is a data class. Judging by the names the new getters return, its constructor holds the popup and account-menu flags as isInPopupEnabled and isInAccountMenuEnabled. The mapper passes named arguments such as isPopupEnabled, and Kotlin rejects a named argument the constructor lacks. Renaming the constructor parameters would break every existing user of the in-prefixed names and of copy(). I would rather keep the class as it is and add aliases. Read-only properties isPopupEnabled and isAccountMenuEnabled cover reads. For construction, a companion operator invoke keeps the same twelve parameters but uses the caller-facing names, so CallsConfig(isPopupEnabled = …) resolves to it. A positional call still reaches the real constructor first.

The invoke forwards its arguments by position, so its order has to match the primary constructor exactly. I still need to check that popup comes before account menu there, because two adjacent Booleans would be swapped silently. A test should build a config through the new names, with the popup flag set differently from the account-menu flag, and assert that isInPopupEnabled and isInAccountMenuEnabled, and their aliases, each hold the intended value.